A left-edge volume swipe in the player ignores the device's current media volume. It always steps from a fixed starting value of 3, so the first swipe jumps to 4 or 2 no matter where the volume was. Swipes should step from the device's actual volume, including changes made with the hardware keys.

Today PlayerScreen keeps volumeIndex in remembered state that starts at AD_SEPT (3). Nothing reads the stream back, so the first accepted swipe sets STREAM_MUSIC to 4 or 2. Any change made with the hardware keys is then overwritten by the stale index. The test hides this, because it expects 4 after one upward swipe from an untouched stream. I could seed the state once from getStreamVolume in remember, but that still misses key presses made during playback. Instead I re-read getStreamVolume into volumeIndex at the start of each gesture, next to where maxVolume is already fetched and before awaitFirstDown. The stream value is then the source of truth for every press, and the state's starting value of 3 barely matters. The comment above volumeIndex has to be rewritten so it no longer promises the fixed start.

The test should set the stream to something other than 3 first, such as 12. Then one left-quarter upward drag must give 13, which shows the step comes from the device value and not from a constant. A swipe near the stream maximum probably still needs clamping against maxVolume, and I should check that this still holds once the index is re-read.